Stored login values such as "token" and "brokerId" are read through an unclear helper, `w0.i().q(...)`, in PlanListFragment and many other classes. Some classes call `SPUtils.i().q(...)` instead. Readers can't tell what these calls do, and the style is inconsistent. All of them should use the library's descriptive preferences API while behaving the same.

In PlanListFragment, the item click checks `w0.i().q("token")` against "". If the token is non-empty, the fragment builds the editBusiness.html URL with insCode, brokerId and token appended as they are. The names `w0`, `i()` and `q()` say nothing. Other classes use `SPUtils.i().q(...)` or `.r(key, default)` for the same lookups, so the codebase mixes forms. I'll swap these for `SPUtils.getInstance().getString(key)` and, where a default is passed, `getString(key, "")`. Nothing else changes: the same keys, the same empty-string login check, the same URL assembly.

Whether the library's `getString(key)` returns "" for a missing key still needs a look. The `.equals("")` check depends on it not returning null. The import also has to change from `w0` to `SPUtils`. Presenters, activities, fragments, listeners and the WelfareJobTest assertion all need the same rename. A test should confirm that the token and brokerId in the built URL match what is stored, and that an empty token falls through to the non-logged-in path.